Every implementation of the request callback's onError gives its first boolean parameter a different name, such as isBusiErr, netError, transportOK or requestSuccess. Some of these names contradict each other, so readers cannot tell what the flag means. One consistent name is wanted across all callers.

In this activity, both onError overrides call the flag isBusiErr. When it is false, each shows the first Msg element's text from the response through toast. Other screens branch the same way on the same flag but call it isServerError, offline, received, responseChecked and so on. Names like transportOK and requestSuccess read as the opposite of netError and isLocalError, even though every caller tests the flag identically. The cause is probably that each caller guessed at the meaning. Renaming each caller's flag to its own best guess would keep that drift going.

I will use the name retry everywhere, probably matching what the callback interface itself intends. This is a rename only. The negated check and the Msg lookup stay the same, so there is no behaviour change. Every override across the other activities and PointManager needs the same rename. I still need to check whether the existing comment here about business errors matches the new name. A test should pin down that Msg is still shown when the flag is false and nothing is shown when it is true.